Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the target type, such as TextView, MyGridView, RoundTextView, GridView or EditText. Since the platform's `findViewById` became generic and infers the type from the assignment, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code longer and harder to scan. I want them cleaned out of the activities, dialogs, popups, custom views and chat rows so the lookups read uniformly, with no change in behaviour or in which views are found.

Today each lookup in `BaseMedicalDetailNewActivity` casts explicitly. `mLayoutTvMedicineImageTitle` and `mLayoutGridView` are pulled from `mHeaderView` with `(TextView)` and `(MyGridView)`. `mLayoutTvMedicalDetailMoney` comes from `mFootView` with a `(TextView)` cast. The flow-layout adapter's `getView` casts `item_textView` to `RoundTextView`. With the generic `<T extends View> T findViewById(int)`, the compiler already infers T from the field or local type, so the casts do nothing. They are leftovers from the older signature that returned a plain View. The same pattern repeats in the dialogs, popups, custom views and chat rows elsewhere in the project, and I want those to read the same way.

I only drop casts on `findViewById` results. The casts on inflate results stay, such as `(LinearLayout) View.inflate(...)` for `mFootView` and `(LinearLayout) LayoutInflater.from(mContext).inflate(...)` for `tempView`, because inflate returns a plain View and still needs them. Assignments where inference works without help need no replacement, so I won't add explicit type arguments. One edge case is a call whose result is used inline without an assignment, such as chaining a type-specific method. Inference can't work there, so I leave any such sites alone or give them a typed local. I still need to check that the project compiles against an SDK new enough to have the generic signature, which is probably the case if lint is flagging these. A mismatch between layout and field type used to fail at the cast site. It now fails at the same assignment with the same ClassCastException, so runtime behaviour doesn't change.

No new tests are really needed, since this is purely syntactic. A successful build plus the existing screens still inflating their header, footer and tag views is the check. If anything, a smoke test should confirm the header grid, the footer fee text and the tag rows still render.